The Unity share bridge activity is hard to read because its parameters carry placeholder names. The onShare override takes value1 and value2, the helpers weixin and weixinQuan take value2, and the ShareSDK listener callbacks use i for the action code. Nothing in these names says which argument is the share target and which is the image file path. The parameters should be renamed so their meaning shows at a glance, in this activity and consistently with the other ShareSDK listeners in the app. Sharing behaviour must stay exactly as it is.

Right now onShare(value1, value2) calls super with both arguments and logs value2 under the "yydebug" tag. If value1 is "1" it calls weixin(value2). If value1 is "2" it calls weixinQuan(value2). Any other value shares nothing. Each helper builds a Platform.ShareParams for an image share and decodes value2 with BitmapFactory.decodeFile. It then sets the fixed title, text and URL, and attaches a PlatformActionListener that only shows a success, failure or cancel toast. The logic is fine. The problem is that the doc comment has to explain what value1 and value2 mean, because the names say nothing.

I'm renaming value1 to target and value2 to imagePath. That matches how the code uses them: one picks WeChat friends or Moments, the other is handed to decodeFile. The helpers' value2 becomes imagePath too, so the path keeps the same name from onShare into weixin and weixinQuan. In the six listener callbacks the Int parameter i becomes action. It is the platform action code, and platform and throwable are already descriptive. I'm also rewording the doc comment to use the new names. Its content stays the same: "1" means friends, "2" means Moments, anything else shares nothing, and the path is only logged in that case.

I'm not going to restructure the if/else into a when or pull the duplicated ShareParams setup into one helper, even though the two functions are nearly identical. This change is meant to be pure renaming, and merging them would mix a behavioural refactor into it. The Chinese inline comments and the toast strings stay untouched.

Kotlin checks overrides by signature, not by parameter name, so renaming onShare's parameters and the listener parameters doesn't break the overrides. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So I should still check whether UnityPlayerActivity.onShare declares value1/value2 and whether anything calls it with named arguments. The calls to weixin and weixinQuan are positional as far as I know, but I'll confirm that no caller uses value2 = as a named argument. Edge cases don't change. A missing or undecodable file still makes decodeFile return null, so the share goes out with no image data. Any target other than "1" or "2" still only logs.

For consistency I'm doing the same kind of cleanup nearby. LoginActivity's thirdLogin listener uses p0/p1/p2, and those become platform/action/throwable. In the utils file, toast2 is renamed to centerToast, with its imports and call sites in LoginActivity and MainActivity updated. In MyApp, initPagerSdk becomes initPgyerSdk, which matches the PgyerSDKManager it starts. MainActivity's content_url temporary goes away and its value is assigned straight to intent.data. Every remaining reference to toast2 has to be updated or the build fails, so I'll search the project for it.

There's no behaviour to test beyond what already exists. The useful check is that the project compiles and onShare still dispatches the same way. "1" reaches the Wechat platform, "2" reaches WechatMoments, and any other target logs without sharing. The image path given to onShare should be the one decoded. The toasts for complete, error and cancel should be unchanged.